The generic put, delete and delete-all helpers in CommonDao wrap each box lookup in a redundant unchecked cast to Box<T>. This clutters the code and adds compiler warnings. Tidy them up so the helpers read cleanly and behave exactly as they do now.

Right now putData, deleteData and deleteAllData each cast the result of ObjectBox.getBoxStore().boxFor(clazz) to Box<T>. Since boxFor is given a Class<T>, it probably already returns Box<T>, so that outer cast adds nothing and only produces an unchecked warning. The Box import exists only for these casts. The one cast that does matter is (T)object in putData and deleteData, because the argument comes in as a plain Object. I keep that cast and reword the doc comment to speak of a single cast. With that comment kept, a reader still knows a mismatched object only fails at runtime inside ObjectBox.

I could change the parameter type to T and drop the last cast as well. That would change the public signature, though, and callers in other files would need a look, so I leave the signature as it is. Once the casts are gone, the io.objectbox.Box import is unused and can go. Behaviour stays the same. A test should check that put, remove and removeAll still work for a real entity class, and that passing the wrong object type still fails inside ObjectBox.